Nothing in the test suite checks that logging in and reaching the home screen registers the push alias under the logged-in account. If that registration is dropped or uses the wrong identity, pushes stop reaching the user and no test fails. A test should cover this.

The send-list tests already log in through the real screens and land on home, so they are a natural place to check what home does after login. Home probably registers a push alias for the account and logs the outcome under the "MainActivity" tag. The message text likely includes "alias success" and ends with "alias=" followed by the account. Reading Robolectric's ShadowLog lets me check this without mocking the push SDK. I still need to confirm the exact messages in MainActivity.

In the new test I log in as RECEIVER with PASS and use idleUntil to wait for a log entry containing "alias success", since registration is asynchronous. Then I assert that some entry ends with "alias=" plus RECEIVER. That pins the alias to the account that logged in, not to a stale or hard-coded value. The only extra thing this file needs is the ShadowLog import.